The audio cache service is hard to read because its local variables carry numeric suffixes such as fileName2, fileName3, intFilter2, intFilter3 and fromPath2 through fromPath4. In the downloader receiver the variable holding the FROM_URI extra is also called a path, which misleads anyone following a source URI through the cache. I want these locals to have plain, consistent names that say what they hold, matching the extra they are read from, so the code is easier to maintain. Behaviour must not change: the same actions, broadcasts, status updates and flag resets as today.

The service's command handler and its three broadcast receivers each branch on an action string. Each branch reads an extra into a local and acts on it. Those locals are named with numeric suffixes as if they shared one scope: the LOAD_CACHE branch uses fileName2, the DELETE branch uses fromUri2, the saver and loader filter setup uses intFilter2 and intFilter3, the loader and saver receivers use fileName2 and fileName3 for CANCELLED and ERROR, and the downloader receiver uses fromPath through fromPath4. The suffixes carry no meaning. fromPath is also the wrong word, because the value comes from the FROM_URI extra and is used as a cache key and passed to broadcastDownloading, broadcastDownloaded and broadcastErrorMessage as a URI.

Nothing is functionally broken. The need is readability and consistency. Every one of these declarations lives inside its own if or else-if block, so Java allows the same name in each sibling block. The downloader receiver already does this with toPath, which is declared separately in the DOWNLOADING and DOWNLOADED branches. So I can drop the suffixes and use fileName, fromUri and intFilter throughout, renaming fromPath to fromUri so the name matches the extra key and the cache calls. This also lines up with the names the DOWNLOAD branch and the SAVE branch already use.

I considered hoisting a single variable above each if-chain and assigning it once, since nearly every branch reads the same extra. I'm keeping the declarations per branch instead. Hoisting would read the extra even for actions that don't use it, and it would change the structure around the plain-if in the downloader receiver. That if sits before the if/else-if chain and is commented as exclusive with it. I don't want to touch control flow in a rename. Extracting a helper for the repeated filter setup is also out of scope here.

The one real risk is a name clash. I need to confirm that the fileName used in the SAVE branch of the command handler is declared inside that branch and not ahead of the if-chain. I also need to confirm that the LOADED and SAVED branches of the receivers declare their fileName locally. The same goes for the block just before the saver filter setup, in case it declares an intFilter outside its if. If any of these were in an enclosing scope, redeclaring the name would fail to compile. I also need every use in a branch renamed together, such as the fourth fromPath inside the nested message check that feeds broadcastErrorMessage, so nothing is left pointing at a name that no longer exists.

Nothing outside this file should need to change, since these are all locals. The intent extra strings, the receiver registration, the return value 2 from the command handler, and the flag and filename resets stay exactly as they are. So does the ERROR path that calls broadcastError without the file name.

For tests, a compile is the main check. Beyond that, behaviour tests should pin down that outcomes are identical before and after. LOAD_CACHE with an empty or missing FILENAME still loads the default cache file. DELETE still removes the given URI. A loader or saver CANCELLED with a matching name still broadcasts the cancellation and clears the loading or saving flag and file name. Downloader DOWNLOADED still marks the item cached and DOWNLOADED, and ERROR with a message still sends the message broadcast for that URI.